In the AnQing Excel-check task, the parsing code names each inner list `List`. That reads like the `java.util.List` type and makes the parser hard to follow. Rename these locals to say what they hold, one parsed row of fields, so the parser is easier to read and maintain. Parsing behaviour must stay exactly the same.

The result handling in HttpCheckExcelForAnQing splits the response on "@" into records when it contains one. Each record is split on ";", and the fields go into a fresh ArrayList<String> that is appended to reList. With no "@", the whole result is treated as one record. In both branches the local is called `List`. That is legal Java, but it shadows the familiar type name by convention and hides the fact that each list is one row. I am renaming both locals to `row`. The two branches are separate scopes, so the same name fits both, and it matches how reList is used as a list of rows.

This is a pure rename. The split delimiters, loop order and the add to reList keep their current form, so the output cannot change. It fits the same naming cleanup in other classes. I leave merging the duplicated branches for later, so this stays a safe no-op. A test only needs to confirm that a multi-record string and a single-record string give the same reList as before.